The deposit account chooser reads its custom XML attributes (credit label, debit label, empty-debit text) by bare numeric indices into the styled attribute array. If the attribute declaration is ever reordered or extended, the wrong text silently lands in the wrong label. The attributes should be read in a way that stays correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with Styleables.DepositAccountChooserView. It then pulls index 2 for the empty debit text, index 1 for the debit label and index 0 for the credit label. Those positions only hold while the declare-styleable keeps exactly that order. The generated R.styleable index constants exist so this coupling doesn't have to be hand-maintained. I'll switch each read to R.styleable.DepositAccountChooserView_depositEmptyDebitText, _depositDebitLabel and _depositCreditLabel. I still need to confirm those attribute names match the declare-styleable, and that the array Styleables.DepositAccountChooserView refers to is the same declaration those constants index into. If it isn't, the indices won't line up.

The fallback semantics stay as they are. The empty debit text and the debit label fall back to their string resources when the attribute is missing or empty. The credit label falls back only when it is absent, as the comment says. A test should inflate the view with all three attributes set to distinct values and assert each lands in its own label. It should also check the fallbacks, including an empty credit label staying empty.